The chart, skin and quote-service libraries this app uses now expose descriptive method and type names. The PK quote comparison fragment still calls them through the old short, unclear names, such as single letters on axes, data sets and the viewport, so it no longer matches those APIs and is very hard to read or maintain. Please move the fragment onto the current names everywhere it touches the chart, the skin manager, the quote subscription callbacks and the helper utilities. Chart appearance, colours, zoom behaviour and live-quote updating must stay exactly as they are today.

The fragment builds a comparison line chart. It sets up the axes, grid and colours in setupChart and initColors, builds one data set per instrument in renderChart, and then appends or rewrites the last point as quotes arrive, in two update paths. Many of those calls go through names like a, b, c, d, e, z, the types h, j, k and g, and nested classes such as c_2 and b_2. The libraries now present descriptive names: LineDataSet, XAxis, YAxis, LineData, ILineDataSet, Utils.convertDpToPixel, and SkinManager.getInstance(). So the fragment has to follow them. The other files being moved in the same pass, like GrossView and the chart helpers, point the same way.

The main risk is that the short names are heavily overloaded, so I cannot rename them by pattern. On an axis, a(int) sets the grid colour while a(float) sets the axis line width. b(int) is the axis line colour, but b(float) on the X axis is the X offset and b(false) on the left axis turns off the axis line. c is the label count with an int, setYOffset with a float, and setDrawLabels with a boolean. d(8f) is text size, but d(false) on the right axis and the legend means setEnabled. On a data set, a(int) is the highlight colour, a(false) is draw values, and a(formatter) is the value formatter. I have to resolve each call from both its owner type and its argument type. I also keep the original call order, so the X axis line width still ends up at borderWidth and the grid colour is still applied last.

The listener and callback overrides need the same care. The gesture listener's two a/b pairs with a MotionEvent and gesture become onChartGestureStart and onChartGestureEnd, and the hide-marker logic stays in the end callback. The float overloads become onChartFling, onChartScale and onChartTranslate. On QuoteCallback, onQuote becomes onQuoteUpdate and onTimeout becomes onHttpQuotesRequest. Because every one of these carries @Override, the compiler will flag any mismatch. Register and unregister on QuoteService become subscribe and unsubscribe, keeping the same onResume/onPause pairing.

In the update paths, the logic stays as it is. The fragment finds the series by label, reads the last x with getXMax, and converts it back to epoch millis. When the quote falls in the same minute it rewrites the entry from getEntryForXValue. Otherwise it appends with addEntry. Afterwards it calls notifyDataChanged on the data and notifyDataSetChanged on the chart before invalidating. The old clear call becomes clear, and the renderer's start time becomes setStartTime.

I prefer full descriptive names over adding import aliases or thin wrapper helpers. Aliases would keep the confusing overloads alive. A wrapper would add a layer that the other files being migrated don't use. For a few types, I keep fully qualified names inline, as the current code does, to avoid colliding with local names.

Other users of these APIs probably need the same treatment and still need a look: the marker view, TimeAxisFormatter, the flash view and the presenter callbacks. A test should pin down a few things. The left axis label count stays at 5 and the X axis label count at 4. The right axis and legend stay disabled. The zoom ratio falls back to 0.8 under the existing condition. A quote in the same HH:mm minute updates the last point instead of adding one. Colours come from the skin manager in both normal and night mode.